On the quick login screen, the bind-phone hint disappears whenever the custom close/back button is shown. Both custom views are registered on the login UI, but only the back button actually appears. Both should be shown together so that users binding a phone number still see the hint.

In QuickLoginUiConfig, a bind hint view is registered with OneLoginHelper.with().addOneLoginRegisterViewConfig under the key "bind_mobil", attached to ROOT_VIEW_ID_BODY. Right after that, and for both UI types, the back view from buildBackView(context) is registered under that same "bind_mobil" key, with a CustomInterface attached. The existing comment even says they share the key. The registration is probably keyed like a map, so the second call overwrites the first. The hint is lost and only the back button survives.

The smallest fix is to give the back view its own key, "close_button", and reword the comment to match. I am not reordering the calls or merging both views into one container, because either would still leave one key doing two jobs. The hint keeps "bind_mobil" unchanged, so any code that refers to that key still finds it. A test should register both views and check that both keys are present and that each keeps its own view and click handler.